The image badge composable in the bids helpers keeps its load state as generic wallet UI status values. Its idle, error and success checks go through those unrelated types instead of the image loader's own states. That makes the error-hiding and background-colour logic hard to read and fragile: it only works if the wallet codes happen to line up with what the image callback reports. The badge should track the image loader's real empty, error and success states. It should still hide on error, show the lighter background on success and the muted one otherwise. Callers of the stream-closing helper should use its clearer name.

Today the badge composable remembers a mutable state that starts at StateCodes.IDLE, and it casts every read to WalletUiState. If the value is an ErrorStatus, it ends the restart scope, registers a TextLambda2 restart and returns without drawing anything. If not, it builds a 1.6 aspect-ratio, full-width modifier whose background is surfaceVariant when the value is a SuccessResult and surfaceMuted otherwise. The state is written by the subcompose image content. ComposeBlockWrapper handles that content, and it also treats its parameters as an ItemScope and a WalletUiState. The cause is that the image load state was typed as a wallet status rather than as the loader's AsyncImageState.

I'll keep the control flow exactly as it is and change only what the state holds. It starts at AsyncImageState.Empty.INSTANCE. The early return tests AsyncImageState.Error, and the colour choice tests AsyncImageState.Success. I could map loader states onto the existing wallet codes, but that keeps a translation layer that can drift. Using the loader's sealed states directly is simpler and matches what ComposeBlockWrapper now receives: a SubcomposeImageScope and an AsyncImageState. That wrapper has to change at the same time, or the casts will fail at runtime.

The edge cases are the in-between states. Before the first callback, and while loading, the value is Empty or Loading. Neither is Error, so the badge draws with the muted background, the same as before with IDLE. Only an actual error removes the badge. The state is remembered and recreated when sourceChanged is non-zero, so a new source resets it to Empty. I also need to check every other place that writes into this state, to make sure nothing still stores a WalletUiState value there.

Separately, the deserialization routine that rebuilds the UriEntry set closes its object and byte-array streams through ParameterErrors. I'm renaming those calls to closeWithSuppressed. The behaviour should stay the same: close the resource, add any close failure as suppressed onto the in-flight throwable, and pass null on the normal path. Tests should pin these down. An initial Empty state renders with surfaceMuted. An Error state emits no badge. A Success state uses surfaceVariant. Round-tripping a serialized UriEntry set still restores it in order.